The hotkey action that opens a news item in the news details viewer is hard to read. Its constructor and `perform` parameters, and nearly all of its locals, have generic names such as `paramClientSession`, `arrayOfString`, `arrayOfInt` and `localException1`. Nothing in those names says what each one holds: the comma-separated fields, the parsed conids, the viewer, the file being read. Please give them names that say what they hold, matching the naming now used by the neighbouring hotkey closures. The action's behaviour, its parameter format and its console messages must stay exactly as they are.

The `perform` method here reads the action's parameter and splits it on commas into an array. It takes the first four entries, plus an optional fifth that is split on ':' into conid strings. Each conid is parsed with `Integer.parseInt`, and "Can not parse conid from …" is printed for any that fail. The int array is then trimmed to the count `j` that parsed. Next, the text is read from the path in the fourth field: up to 20000 characters in one read, trimmed, with `AppUtils.loadText` as the fallback. Finally it builds a `NewswireItem` and a `NewsSink` with the id "eventId" and the current `Date`, and passes them to the `NewsDetailsViewer`. Every step works, but each step is named by type rather than by role, so following the flow means tracking `arrayOfString`, `arrayOfString1`, `arrayOfInt` and `arrayOfInt2` by hand.

The sibling closures in this family are getting the same treatment. Their constructors take `name`, `perform` takes `session` and `component`, and catch parameters become `e`. I want this class to read the same way. So the constructor argument becomes `name`, and the `perform` arguments become `session` and `component`. The split array becomes `fields` and the viewer becomes `viewer`. The conid array becomes `conids`, its string source `conidTexts`, and its trimmed copy `parsed`. The file handling reads as `file`, `reader` and `buffer`, and the last objects become `date` and `item`.

I am deliberately not renaming `str1` through `str10`, `i`, `j` or `bool` in this pass. Renaming those well means committing to what each field means. The nearby comment says `str2` is the link, but I would rather pin down the roles of the others before naming them. A wrong descriptive name is worse than a neutral one. I am also leaving the control flow alone: the `bool`-guarded branches, the labelled `parseConids` block and the early `break` statements all stay as they are. This change is about names only, so any structural cleanup belongs in a separate, reviewable step.

The one point that needs care is using `e` for all three catch parameters. Java rejects a local that shadows another local in an enclosing scope, so I need to check the nesting. The inner catch in the conid loop and the catch around the file read both sit inside the outer `try` block. The outer catch's `e` is only in scope inside its own catch clause. So none of them overlap, and the renames compile. I also need to make sure no new name collides with a field or method that `PrivateHotkeyAction` exposes. `getParameter()` and `getConsole()` are methods, so `name`, `fields` and `viewer` should not clash, but I still need to check the superclass.

Nothing outside this method refers to these locals. Callers construct the closure positionally, so renaming the constructor parameter does not affect them. The existing comments about the optional fifth field, the conid trimming and the 20000-character read stay accurate under the new names, and they should now point at clearer identifiers.

Since behaviour must not change, a test should pin down what the action does today. It should check that "1:x:3" as the fifth field yields conids [1, 3] and prints the parse message for "x". It should check that four fields alone leave the conids null when actions are enabled, and that the viewer receives a sink whose id is "eventId" and whose link is the first field. Compiling the whole set of closures together also confirms that the shared renames are consistent.